The countdown text view's end callback is unreliable. It fires only if a timer tick lands between 1000 and 1500 ms past the target. A delayed tick means the callback never fires, and two ticks inside that window fire it twice. Separately, once showA switches the view to the "天时分秒" format, later show() calls keep that format instead of going back to "天 hh:mm:ss". The end callback should fire exactly once per countdown, and each show variant should render its own format.

On each tick the view compares time against System.currentTimeMillis(). It calls iProEndCallBack.proEndCallBack() only when the difference is both at most -1000 and at least -1500. That makes the callback depend on tick timing. If ticks are late or sparse and skip the 500 ms window, the end event is lost. If two ticks fall inside it, the event is delivered twice. The format problem has a simple cause: the type field starts at 0, showA sets it to 1, and neither show overload ever sets it back.

I'm dropping the lower bound, so the condition becomes "at least 1000 ms past the target". A per-countdown flag, isEndCalled, makes the callback fire only on the first tick that qualifies. I'm not keeping a time window, or just widening it, because any window still depends on tick timing. The flag has to be cleared whenever a new countdown starts, so all three entry points (show(long), show(long, boolean) and showA) reset it. Both show overloads also set type back to 0, and showA keeps setting type to 1. That way the format follows the last call. I'm leaving the 10-second shift in show() as it is. The flag is set before the null check on iProEndCallBack, so a countdown with no callback registered still marks itself as ended. Attaching a callback later will not fire it retroactively, which seems acceptable.

Tests should cover these cases. With ticks at +1000 and +1200 ms past the target, the callback fires once. A single tick at, say, +3000 ms still fires it. Calling show again after the end callback has fired re-arms it for the new target. Calling showA then show switches the rendered format back to "天 hh:mm:ss".